Several query methods in DBSingleGallerysDao leave their Cursor open after reading from the audio_gallery table. Over repeated calls this leaks database resources and can produce warnings or failures. Every query path in this DAO should release its cursor before returning.

In the single-gallery lookup, the else branch (no row found, gallery stays null) already calls cursor.close(). The branch that finds a row and fills in voice, voice length and last-see time never closes the cursor. The method that loops to build the gallerys list returns without closing it, and so does the count(*) query that reads cursor.getLong(0) into reslut. The cause is an oversight: cleanup was only written for the empty case.

I'm adding a close call in each path just before its return or at the end of its branch, after the last read from the cursor, since reading after close would fail. I'm not switching to try/finally because the code has no exception handling around these queries, and keeping the existing style keeps the fix small. Error paths can still leak, though. A test should run each method many times and confirm the cursors report closed.